The hot posts list fragment and the regular posts list fragment still depend on the project's custom floating action button class for the send-posts button. They should no longer need that class, so the custom view can be retired or replaced without breaking the post list screens.

Right now `initView` in the hot posts fragment looks up `R.id.posts_send_btn` and casts it to `AddFloatingActionButton`. The only use is `setVisibility(View.GONE)`. That ties the fragment to the custom floating action button type through both the cast and the import. The posts list fragment has the same cast, and it only calls `setOnClickListener(this)` on the button. Neither fragment uses anything specific to the custom class. I want to drop the explicit cast and the import and let `findViewById` return the button without naming the custom type.

This works only if the `btn_sendPosts` field is declared with a type that `findViewById` can return without a cast. That is probably a plain `View`, or a generic `findViewById` is already in use. I still need to check each field declaration and the layouts that define `posts_send_btn`, since the XML may change along with them.

A check should confirm three things. Both fragments inflate without a `ClassCastException`. The hot posts button stays hidden. Tapping the send button on the regular posts list still reaches the click handler.